In the booking modal, if a customer picks an hour the professional doesn't work and chooses "Ask for budget" in the dialog that appears, the app should open a chat with that professional that has the budget-request greeting ("I would like to receive a budget for …") already in the message box. Right now that greeting is treated as a chat identifier, so the chat does not come up prefilled. The customer is left to retype the request. A regression test should cover this flow.

When "Ask for budget" is tapped, BookingFlowModal builds the chat with ActivityNavigator(this).chatIntent. It passes the professional's userID, the category id, and a value called streamId. That value is the greeting text, but it goes into the chatId parameter. The chat screen therefore probably tries to use the sentence as a conversation identifier, and the message box stays empty.

The fix is to pass the same value as chatMessage and leave chatId unset. That is how chatIntent already expects a draft message to arrive. I am not renaming streamId or rebuilding the greeting, because the string itself is right and only its slot is wrong. I should check that ChatActivity really puts chatMessage into etMessage, and whether other callers of chatIntent make the same mix-up.

The test in BookingFlowModalTest opens the modal and waits for OnceServiceScheduleFragment to have schedules, then lets things settle. It finds the hour grid's recycler through the WebelRennoRio binding and clicks the row whose text is "7:00". The professional's day is 9:00 to 18:00, so 7:00 is outside it and should trigger the dialog. The test then taps ask_for_budget, opens the activity the modal started as a ChatActivity, and waits for etMessage to have non-empty text. It asserts that the text contains "I would like to receive a budget for ". Waiting on the text handles the box filling asynchronously. Asserting only the prefix keeps the test independent of the category wording.